The Retrofit service that the repositories build has no callback executor set. Their asynchronous responses therefore do not reach callers on the main thread, which is where Retrofit delivers them on a phone. Results should arrive on the main thread, so the UI code and the Robolectric UI tests see the same threading as a device.

ServiceFactory builds a Retrofit instance from the base URL, the OkHttp client and the Gson converter. It sets no callback executor. On a real device Retrofit's Android platform posts enqueue callbacks to the main looper by itself. Under the JVM test runner that platform detection probably fails, so the callbacks fire on an OkHttp worker thread. The new UI tests, such as SearchTest, wait for markers, history rows and toasts. Those touch views and must run on the main thread, where the Robolectric looper can drive them.

I will pass an executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour whether or not detection works, and I do not have to change every repository callback to hop threads itself. The synchronous calls the Managers make do not use the callback executor, so they should be unaffected. ListAdapter builds its own Retrofit inline and probably still needs a look. The tests should pin down that search results, history and filter pins show up after the test waits for the main looper.